The Wi-Fi analyzer's ping chain stalls when a host produces neither an "avg" line nor a full-loss line, for example when the host cannot be resolved. The later hosts are then never pinged. An unreachable host like that should count as failed, so the chain carries on to the remaining hosts.

PingTask reads the ping output line by line. It calls activity.onPingResult only in two cases: when the packet-loss figure is "100%" or "100.0%", or when it parses an "avg" line. Otherwise it just destroys the process. The activity's onPingResult for each host is what starts the next pingHost call. So a host whose output has no summary line, such as one that cannot be resolved, leaves the chain stuck there. I will track whether a result was reported. After the read loop, if nothing was reported, I will post the same "1000"/"fail" result that full loss uses. Doing it in one place after the loop covers every path out of the loop except the early returns, without guessing at the ping error formats.

I skip that report when the activity is finishing or destroyed, to match the early returns inside the loop. The earlier early return near the top of the method still needs a look. The comment in the activity that says the chain stops must be updated. A test should check that when no site resolves, all four done flags end up set, the status text reads "fail" and the latency shows "1000 ms".